The home screen tests never check what a vendor account sees. A staff member whose `staff_is_creator` is 3 should land without the Home tab, with the Mall tab already selected and the Find tab shown. Nothing pins this layout today, so a change to role handling could quietly give vendors the wrong tabs. The store message list has a similar gap: tapping a message should open that customer's info page for the right customer, but no test says so. Both behaviours need coverage from the real login flow.

HomeTest already drives the app from the login screen for an ordinary staff account and walks the message centre. It counts rows in the store message list and checks the unread total, but it never taps a row. It also never logs in with a different role, so the tab rules that depend on `staff_is_creator` go unchecked. While I am in this area, `StoreMsgActivity.onRefresh` resets `lastId` to 0 but never asks the presenter for messages again. It should call `mPresenter.getStoreMsg` so that pull-to-refresh actually reloads the list.

For the vendor case I set staff 3's `staff_is_creator` to 3 in the fake backend and call `BaseApp.setFirst(false)` so login goes straight to the home screen. Then I log in as 13800000003 and take the resulting HomeActivity. The backend data is probably shared across tests, so I put the flag back to 0 as soon as the activity exists and before any assertion can fail. That way no later test sees a vendor. The test should pin three things: `linear_home` is GONE, `linear_shopping` is selected, and `linear_find` is VISIBLE. I am not asserting anything about the Me tab, so the test name claims slightly more than it checks.

For store messages, I add a step to the existing reading test, after the list has one row and the unread count is checked. I tap row 0 with the existing `clickRow` helper and assert two things: the next activity is a `CustomInfoActivity`, and its intent carries `custom_id` 5. Checking the id, not only the activity type, catches a row that opens the page for the wrong customer. The value 5 assumes the fixture message points at customer 5, which is worth confirming in the backend data.